The UN nominal-size screen crashes or shows nothing when the tolerance table has fewer rows than the selected pitch position needs. Its maximum flank diameter also comes out wrong because the tolerance is applied in the wrong direction. Users need results that don't crash and a correct upper limit.

In Fragment_UNNenn, mfsteig is read as ToleranzWerte1[r + tw]. Here r is the band start and tw is the pitch position inside the band. The only guard is isNotEmpty, so a short table throws an out-of-bounds exception. The surrounding try probably catches it, but a bounds miss should not travel the same path as a real parse failure. I'll use getOrNull with a 0.0 fallback at both call sites, the one near line 539 and the one near line 873. That keeps mfsteigValid untouched for a missing row, so only an empty table marks the value invalid. A non-numeric entry still throws in toDouble as it does today. Fragment_MFTol has the same indexing pattern and gets the same treatment.

The second bug is in mFlankenMax. It subtracts mfaminWerte / 1000 from nenn_number minus 0.6495·pitch, but the maximum flank diameter should add the tolerance. MFTol has the matching sign error with itol2, so I'll flip both to keep the two fragments consistent. Tests should cover three things: an index past the table end produces no exception, mFlankenMax for a known size comes out above the base flank value by the tolerance in mm, and a negative input still yields "###".